The six section screens in UiHelpers that open with a localized section title all call CheckoutUtils.SectionTitle with one argument more than its current form appears to take: a trailing 2 after the composer and the 0. The builds fail, or at best the calls target a form that no longer matches. These section screens need to build again and keep showing the same title, with the same spacing and layout below it, by calling the title helper the way it is now declared. Nothing else about these screens should change.

Each of the six section-rendering blocks in UiHelpers follows the same opening pattern. It reads the language from AppLocals.LocalLanguage, or in one case takes state.components into a local named seams. It calls buildSubtitle, trims state.name, and then draws the section heading with CheckoutUtils.SectionTitle. The heading text comes from stringResource with a distinct resource id per section, from 2131493289 through 2131493294. The call passes null for the second parameter, then the composer, then 0, and then a trailing 2. After the title, each block adds a Spacer using ComposeBridge.height and goes on with its own layout.

The trailing 2 looks like a defaults mask telling the callee to use the default for the second parameter, the one after the title. But the call already passes null there explicitly, and the helper apparently no longer takes that extra argument. It now seems to accept only text, that second parameter, composer and a changed-flags int. So the five-argument calls do not match. I still need to open CheckoutUtils and confirm the exact signature, and check that the second parameter accepts null. I also need to confirm it applies no default of its own that the mask used to trigger, because in that case dropping the mask could change which value the helper ends up using.

The fix is to drop the trailing 2 at all six call sites and keep the text, the null, the composer and the 0 as they are. I could instead restore a five-argument overload in CheckoutUtils. That would put a defaults bitmask back into the public shape of a helper that no longer needs one, only to suit six callers in a single file. Fitting the callers to the helper is the smaller change and keeps the helper clean. Passing a real Modifier in place of null is another option, but that would be a layout decision, not a signature fix, and it is out of scope here.

The edge case is the one above. If SectionTitle treats a null second argument differently from an omitted one, for example by falling back to a default modifier only when the mask bit is set, these headings could lose padding or alignment. If the parameter is a nullable Modifier with null handled inside, nothing changes. That needs a check in CheckoutUtils before I call this purely mechanical. The 0 changed-flags value stays as it is, and so does the resource id at each site.

I should also search the rest of the project for other SectionTitle calls that still pass the extra argument. The six here are the ones I know about. Any others would fail the same way, and fixing only these would leave the build broken elsewhere. The work around each call stays as it is: buildSubtitle, the trim of state.name, and the Spacer heights of 10 and 4.

For testing, the main point is that the project compiles and that each of the six sections still renders its heading from the right string resource. A screenshot or semantics test per section would pin the heading text and its position above the first spacer. That would catch any change in padding if SectionTitle handles the null second argument differently from what I expect.